Many card view holders and the history list each trim a card's date to its day part with their own inline code, and the copies disagree: some show a missing date as empty text, others pass null through. All of them should show the date the same way.

Right now Card341 takes `card.getDate()` and shows an empty string if it is null, the first 10 characters if it is longer than 10, and otherwise the whole value. Card301, Card300, Card302, Card307, Card331 and MyHistoryDataAdapter carry the same expression. Card323 and Card337 use a different form, `date != null && date.length() >= 10`. For non-null input it gives the same output, but a null date goes straight to `setText`. A fix in one copy would not reach the others, so I want one helper in basemodule's utils, `DateUtils.dayOf`, because both the card list module and the my module already depend on basemodule.

The helper should keep the majority's behaviour. Null becomes "", a string longer than 10 characters is cut to its first 10, and a shorter or exactly-10 string comes back unchanged. I'm not parsing the value as a real date. These strings are only cut by length today, and parsing would change what appears for anything not in "yyyy-MM-dd …" form. Every call site switches to the helper and imports it. The comments above them still describe the behaviour correctly. A unit test should cover null, empty, a 9-character string, exactly 10 characters, and a "yyyy-MM-dd HH:mm:ss" value.